Preference reads and writes are spread across several differently named accessors: the persisted pair, getString/putString, and getConfigValue. It is hard to tell which store a chat setting ends up in. One plain get/put pair should cover chat backgrounds, notification hints, nick display, version code and the splash ad path.

Today this activity saves the chosen background path under groupId + "bg", or under sessionId + "bg" when groupId is 0, through putPersistedValue. That method rejects a null key and commits to persistencePrefs. ChatInfoActivity instead uses getString/putString for the "hint" and "nick" keys. ChatAdapter reads the "nick" key through getConfigValue. Whether those three paths hit the same SharedPreferences file still needs a look. If they do not, a nick toggle saved in one place would not be seen in the other. I'll rename the persisted pair in AppPreferences to putValue/getValue and move every caller onto it: this activity, ChatInfoActivity, ChatAdapter, AppUpdater and AdvertisementLoader. I won't keep the old names as aliases, because aliases are what let the paths drift apart.

The rest of the project still needs a search for remaining uses of the old names. ChatAdapter's nickEnabled field probably has to hold a String now. Values already written through other accessors may sit in a different file, so I need to check whether they are lost. Tests should pin down the following:
- a background path saved for a group reads back under groupId + "bg", and the group wins over the session;
- a missing "hint" key still means on;
- only "yes" enables nick;
- an empty AD_IMAGE_PATH still yields null from getSplashImagePath.